In InCallActivity, the local TextView in showCallerName is called `name`, the same as the activity's `name` field. Only `this.` tells the two apart, so it is easy to write to the wrong one. The TextView in showNumber is called `ivNumber`, which wrongly suggests an ImageView. Both locals should get clear names, and behaviour should stay the same.

In showCallerName, the local TextView taken from R.id.name_tv shadows the activity's `name` field. The method sets the field with `this.name = callerInfo.name` and then calls setText and setVisibility on the local. It is correct today, and a later edit that drops `this.` would fail to compile, since a String cannot be assigned to the TextView local. The nearby comment says that field is what gets passed on when the call ends, so a miss there would matter. I could keep the shadowing and rely on `this.`, but renaming the local is the smaller and clearer fix. I rename it nameText and leave the field alone, because other code in the class probably reads it and still needs a look.

In showNumber, `ivNumber` holds a TextView from R.id.number_tv, so I rename it numberText to match. Neither variable is used outside its method, so nothing else needs to change, and the view IDs and the conditions on callerInfo stay as they are. A test should check that with a non-empty caller name, name_tv shows that name, becomes VISIBLE, and the field holds it. With a null or empty name, the field should stay "" and the view should keep its layout visibility. number_tv should show the number it is given.